The sequence helper in app.util.sequence is built on internal types with unclear names (a transform iterator, function and lambda types) instead of the standard Kotlin library types. It should work directly with kotlin.sequences.Sequence and the Kotlin function interfaces, so that callers can pass ordinary Kotlin lambdas and sequences and the class no longer needs those helpers.

Today g_2 has two modes chosen by kind. Kind 0 wraps another g_2 and a transformer, and iterator() returns a TransformIterator over itself. Kind 1 holds a CharSequence and a match function cast to m4.f_2, and iterator() returns an s4.b_2. I want the fields and constructors to use Lambda, Function2 and Sequence from the Kotlin runtime. For kind 0 the cleanest route is to treat source as a Sequence and return SequencesKt.map(source, transform).iterator(). That gives the same lazy mapping without a custom iterator class.

Kind 1 is harder. The delimited-ranges sequence in kotlin.text is private, so there is no public library equivalent to return. I will have iterator() throw UnsupportedOperationException with the message "delimited ranges are not available here", rather than reimplement the splitting logic here. That means every caller that builds g_2 from a CharSequence still needs a look, because they now fail on iteration. The constructor's cast becomes (Lambda) match. It throws ClassCastException for a Function2 that is not a Lambda, and the comment about m4.f_2 needs updating. Tests should check that kind 0 yields transformed elements in order, that the kind 1 iterator throws that exception, and that the constructor cast behaves as described.